The two snapshot AsyncTask classes are named BfClosure and BfClosure2. These names say nothing about what the classes do, so anyone reading ActivityResultTask has to open each one to learn which loads a snapshot and which saves one. They should carry names that describe their jobs.

In ActivityResultTask, the result handler starts a BfClosure with the helper, the selected SnapshotMetadata and the gameDataCallback after logging "Loading from snapshot" and showing progress. When the SNAPSHOT_NEW extra is present and owner.gameData is non-null, it starts a BfClosure2 with the helper, a unique name built with toString(13), and the game data. The first class is the load path and the second is the save path, but the names give no hint of that. The problem is only naming. The behaviour is fine.

I'll rename them LoadSnapshotTask and SaveSnapshotTask, which fit the AsyncTask convention and the branches that use them. Each class's file moves with it, along with the class declaration and constructor. Here, only the two construction sites change, and the constructor arguments and the order of the onSaved execution stay exactly as they are. Other references to the old names in the project still need a search. Since behaviour doesn't change, the check is that the project compiles and the load and save flows act the same as before.